The SDK's "play moments" entry point compiles directly against the moment player's activity class, so it cannot be built or used without the player's UI classes. The entry should still open that activity with the same arguments, without depending on those classes at compile time.

Today `startMomentsActivity` builds the moment list arguments and launches the player with `Intent(context, MomentsActivity::class.java)`. It adds the "momentsActivityArgs" extra and `FLAG_ACTIVITY_NEW_TASK`. That class reference means this entry file imports `MomentsActivity` and carries a compile-time dependency on the whole player UI. I want the entry to launch the player by name. The activity is declared in the manifest, so `Intent().setClassName(context, ...)` with the fully qualified class name resolves to the same component at runtime.

I keep the name in a private constant with a short comment, so the coupling is still visible to readers. The extras and flags stay as they are. The catch is that a rename or move of the activity no longer breaks compilation here. A test has to pin that down. It should check that the started intent's component class name is exactly `com.ixsafen.blazesdk.features.moments.ui.MomentsActivity` and that it carries "momentsActivityArgs". Ideally it also loads that class and confirms it hosts the player fragment.